The lucky draw view stores the draw result in public fields whose names say nothing about what they hold. The prize type sits in prizeTitle and the prize name in prizeDesc. The address and the contact line sit in ruleText and shareText, the order and record ids in tipText and hintText, the score in selectedIndex, and the result dialog in drawCallback. Code that reads these fields, such as the task that shows the prize result, is hard to follow and easy to get wrong. Each field should carry a name that matches its contents. Behaviour must not change.

Right now ShowPrizeResultTask reads the prize type from view.prizeTitle. It switches on that value to build the tips text for types "1" to "4", using view.prizeDesc as the prize name. It stores the new PrizeAddressDialog in view.drawCallback, reads it back from there, and fills the address section from view.ruleText and view.shareText. PrizeInfoCallback writes those fields, and the mapping shows what each one really holds. prizeTitle gets data.prizeType and prizeDesc gets data.prize_name. ruleText is the joined address and shareText is trueName plus phone. tipText is data.orderId, hintText is data.id, and selectedIndex is the parsed score. None of this is a logic bug. The names are simply misleading, so a reader has to trace every write to understand a read.

I'll rename the fields on LuckyDrawView to prizeType, prizeName, address, nameAndPhone, orderId, recordId, score and prizeDialog. I'll also update every reader and writer. I could leave the fields alone and only expand the comments, as PrizeActionCallback already does with its note that hintText is the record id. But that keeps the confusion in every call site. Renaming the fields themselves makes those comments unnecessary.

The rename also has to reach PrizeInfoCallback for the assignments and PrizeActionCallback for the score check and the address-edit call. It must reach LuckyDrawFragment, where event 10010 dismisses the dialog, and the LuckDrawTest check that waits on the record id. In this task I'll also update the comment that names prizeTitle in the null warning for the switch. The behaviour must stay identical in several places. The fields still default to "". The switch still throws if prizeType is null. The dialog is still stored on the view before it is read back. The type "2" branching on whether an address exists is untouched. Anything else that references the old names needs a search across the project, because these are public fields and a missed caller will only fail at compile time.

The existing test clicks a cell and waits until recordId is non-empty. After the rename it should still pass unchanged in meaning, which confirms that data.id still reaches the view. A further check would be worthwhile: after a type "2" result, the dialog's remindText should contain the prize name, and the address text should come from the receiving info.